The game test harness carries a bit of clutter that makes it harder to read. Before linking the mod into the game directory, the play helper checks whether the mod path exists in two places, once before creating the parent directory and once before creating the link. Several tests also repeat the same awkward string-splitting expression inline to count how often a message such as "Screen: Seasons" or "Reloading resources" appears in the output. The tests should read plainly: one clear way to count occurrences, and directory setup that does not hinge on a redundant existence check. Test behaviour must stay the same.

Right now `play` guards the creation of the `mods` directory with `if (!Files.exists(mod))`, then checks that same condition again before creating the symbolic link to `target/classes`. The first guard does nothing useful. `Files.createDirectories` already succeeds when the directory exists. And when the link exists, its parent exists too. I can call `createDirectories(mod.getParent())` unconditionally and keep only the guard on `createSymbolicLink`, because creating a link over an existing path would fail. One edge case is a dangling link: `Files.exists` follows links, so it would report false there. That affects only the link guard, which stays as it is, so nothing new comes up.

The counting idiom `output.split(text, -1).length - 1` appears three times: in `shortcutOpensSeasonsOnlyWhenNoScreenIsOpen`, in the cancel test, and in the locked-config test. I'll pull it into a small static `count(output, text)` helper next to `played`. I'm keeping the split-based form instead of switching to an indexOf loop so that the behaviour stays exactly the same. The `-1` limit matters because it keeps trailing empty pieces, so a match at the very end of the output is still counted. Note that `split` treats its argument as a regex. "Screen: Seasons" and "Reloading resources" contain no metacharacters, so that is fine. The helper will carry the same caveat, and anyone reusing it with text that contains a dot or a bracket should keep that in mind.

No production code changes, and no other file needs touching. The existing assertions themselves are the check. The expected counts of 1 and 3 must still pass, and the `endsWith` and `contains` checks stay unchanged. Running both the fabric and forge cases twice in a row also exercises the path where the mod link already exists.